The font screen no longer builds. The shared reward dialog, the rewarded-ad helper and the fonts adapter now use different signatures: different parameter names, a property-style singleton accessor, and a nullable, mutable item list. The sounds, DIY fonts, DIY icons and setup fonts screens are being moved to these APIs too. This activity has to compile against them again and keep working as before: unlocking a font by ad, coins or premium still applies it.

Right now `FontsActivity.addFontsData` takes a `List<Any>` and passes it straight to `FontsAdapter`. The font unlock dialog is called with the named arguments `openSpecialTime`, `onWatchAdsClick`, `onPremiumClick` and `onUseCoins`, and the ad helper is reached through `RewardedVideoAds.getInstance()`. Those names no longer match the shared APIs. The dialog now expects `isShowMaybeLater`, `reward`, `premium` and `getByCoins`, the ad helper is reached as `RewardedVideoAds.instance`, and the adapter wants a `MutableList<Any?>`. I'll widen the parameter to `List<Any?>` so it accepts what the view model now emits. I'll pass `false` through to `isShowMaybeLater` where `openSpecialTime` was `false`, and leave the lambda bodies alone. Both ad callbacks still call `setFont`, and the premium path still launches the start-source write in its own IO scope and opens the purchase screen without waiting for it.

The cast to `MutableList<Any?>` is unchecked. It matches what the sibling screens do, but if the emitted list is read-only and the adapter ever mutates it, for example when inserting native ad slots, that would fail at runtime. I still need to check how `FontsAdapter` uses the list. Only the first delivery builds the adapter; later ones go through `updateData`, so that path also has to accept the nullable list. A test should check that the grid is built once, that the unlock dialog still receives `"font"` and the font, and that every unlock route ends by applying the font.